Several screens name local values and callback parameters after something other than what they hold. MainActivity's onResume stores the ClassGrade string array in a local called `resources`, which shadows the Activity's own `resources` property. The AI chat callbacks call their AITalkRecord reply `articleUpdate`. Similar mismatches exist in other screens. Anyone reading or changing these paths has to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

In MainActivity.onResume, the local `resources` is assigned from `resources.getStringArray(R.array.ClassGrade)`. From that line on, `resources` means the grade array and not the Android Resources object. It works, but it is a trap: anyone who later adds a resource lookup further down in onResume gets the array instead. I'll rename it `classGrades`. The index logic stays the same. `user.en_grade_cn` is 1-based, so a value above zero reads `classGrades[enGradeCn - 1]`, and zero or below sets an empty label. The comment names the array variable, so I'll update it to match. The comment still says the array must hold at least `en_grade_cn` entries, and I'm not changing that behaviour.

The two `CustomCallBack<AITalkRecord>` callbacks later in the file, one for faq_bot when `type == 0` and one for emotion_bot otherwise, call their parameter `articleUpdate`. That looks like a name copied from elsewhere. I'll call it `aiTalkRecord`. Only the `answer_text` read changes name. The "text", "type" and "session_id" bundle keys stay as they are.

AITalkRoomActivity has the same `articleUpdate` parameter name in its faq_bot and emotion_bot callbacks, so I'll rename it there too. ArticleListActivity should get `articleDetails`. Its bundle key stays the string "articleUpdate", because ArticleDetailActivity probably reads that key. SettingActivity's `mReadingLists` becomes `userPrivacy`. BookListActivity's `view1` to `view3` get names that say what they hold. ArticleDetailActivity's `isLightSpot` is an int start offset, not a boolean, so it becomes `lightSpotStart`.

None of these renames should change behaviour. Parameter names on an overridden Kotlin function don't affect dispatch. The risk to check for is a missed reference, which the compiler will catch. The existing behaviour I'd want pinned is the grade label for a value of 1 (first entry) and for 0 (empty), plus the text passed to AITalkRoomActivity.